When the ad counter hits its threshold and the configured ad type is one the press handler doesn't cover, the press does nothing and the user is stuck. The Qureka Custom Tab also opens without the purple toolbar and share menu item. Both should work.

At the threshold, where getCounter() equals SplashActivity.increment, the handler has a conditional branch keyed on the ad type. Judging from the same pattern elsewhere, it probably only acts for "admob" or an empty type. Any other value falls through, so load_data() never runs and nothing happens. I'll add a fallback so that case also calls load_data(). The counter is left unchanged on that path, so the next press hits the same branch and again goes straight through. I'll apply the same fallback in the sibling fragments and adapter that share this flow.

The Custom Tab bug is ordering. CustomTabsIntent.Builder.build() takes a snapshot, but addDefaultShareMenuItem() and setToolbarColor() are called after build(), so neither takes effect. Configuring the builder before build() fixes it. setPackage on the built intent can stay after, because it changes the intent itself. A test should check that a press at the threshold with an unhandled ad type reaches load_data without resetting the counter. It should also check that the launched intent carries the toolbar color and the share item.